The clause objects used when scripting Postgres/Greenplum exclusion keys have opaque names like PgGPlumBaseCreateKeyScriptColumnClosure3x1. From the name alone you cannot tell that one writes "desc", one writes "with <operator>", and one writes "using <access method>". Give them names that say what SQL they produce, so the key generator reads clearly and is easier to maintain. The generated SQL must stay exactly the same.

In PgGPlumBaseCreateKey, the column hook of an exclusion key adds a clause for columns that the underlying index stores in reverse order. It then writes at most one WITH operator part, returning once it has written one. That part comes from the resolved operator id when the id resolves, or else from the stored operator name. The pre-columns step adds a USING clause when the index's access method is something other than btree. Each of these is passed to sqlClause as an object whose name only records where it came from: ScriptColumnClosure, ScriptColumnClosure3x1, ScriptColumnClosure4x1, AppendPreColumnsClosure2x1. I can't guess the output from any of them.

I'll rename them by what they emit: PgDescendingColumn, PgWithOperator, PgWithOperatorName and PgKeyIndexUsingClause. The classes stay separate, the three that are not objects each with its own constructor argument (a BasicElement, a String, an access method). The resolved and by-name operator paths read differently in the caller, and keeping them apart keeps that clear. The same renaming applies to the index generator's clauses and to the Ase and Hsql trigger writers. Each class declaration has to change together with its call site. Other references probably need a project-wide check. The behaviour does not change: the conditions, the early return, and the btree check stay as they are. The existing scripting tests for exclusion keys with desc columns, operator ids, operator names and non-btree methods should still produce identical output.